Navigation action classes, such as the one from the clinic-nearby screen to clinic search, implement an interface with the unclear name r0.p_2, and they expose their arguments and action id through methods named a() and b(). They should implement the AndroidX NavDirections contract under its standard method names, so the navigation library and readers can see what they are.

ActionClinicNearbyFragmentToClinicSearchFragment implements p_2. Its a() builds a Bundle from the public arguments map, and its b() returns R.id.action_clinicNearbyFragment_to_clinicSearchFragment. The constructor always stores both dependantId and category, even when they are null, so a() writes both keys. Those two methods are the NavDirections contract, just under names that say nothing. I want the class to implement androidx.navigation.NavDirections directly, with a() renamed to getArguments() and b() renamed to getActionId(). The bodies, the bundle keys and the action id stay exactly as they are, and the class comment should refer to getArguments().

I could keep p_2 and add wrapper methods beside it, but that leaves two parallel contracts. Renaming is cleaner. It has to happen across every directions and args class together: the login actions, AccountSettingsFragmentArgs, ElrivioDetailFragmentArgs and FamilyCoverageFragmentArgs all move to NavDirections in the same way. Any caller that invokes a() or b() on these classes, or that depends on p_2, still needs checking. A test should confirm that getActionId() returns the same resource id as before and that getArguments() still contains both keys when both values are null.